The reset-password presenter reports success to the SDK's global callback with a bare integer, 8001, and the same pattern of hard-coded result codes appears across the login, guest-register, phone-login and password-change code. Readers can't tell what these numbers mean without cross-referencing, and a typo or a drifted value would go unnoticed. The success code should come from the SDK's named status codes, consistent with the rest of the user module. The values delivered to integrators must not change.

Right now the presenter has three reset paths, keyed by the view code passed to onResetSuccess (3, 2 and 1). Each path calls InternalAPI.globalCallback(8001, "account reset password success", result.data) once the response code is 200. Path 3 records the event with trackSdkDot. Paths 2 and 1 use trackingAction. The literal 8001 is duplicated three times in this file, and it also appears in the password-change presenter, which pairs it with 8002 for failure. Nothing in the code ties these numbers to a meaning.

The api package already has StatusCode, which the sweep elsewhere relies on for login codes such as SDK_LOGIN_SUCCESS and SDK_LOGIN_FAIL. I'll refer to SDK_RESET_PASSWORD_SUCCESS from it. I prefer that over a private constant in this presenter because the password-change flow emits the same event, and both sites should share one definition. The value has to stay 8001, since game integrators probably switch on the raw number. I need to confirm the constant's value before relying on it. The message text and result.data stay exactly as they are.

Other things stay as they are: the 200 checks against result.code, the view.onError branches, and the tracking calls, including the trackSdkDot/trackingAction split that the existing comment documents. The only edits are the import and the three call sites. A test should mock the reset flow for each of the three types and assert that the global callback receives code 8001, the unchanged message, and result.data. It should also check that a non-200 response still calls only view.onError.